Several names in the app configuration class do not describe what they hold or return. The preference keys for "from" and "wm" carry unclear names. The public getter that only reports the current network type name is called getAppToken, which suggests a credential. Readers of request-building code get misled. Names should match behaviour, while stored preference keys and returned values stay exactly as they are.

In AppConfig, the constants KEY_FIID and KEY_WMID hold the preference keys "from" and "wm". They are written in initConfig with defaultFrom() and defaultWm(), and read back by getFrom and getWm. Their names suggest some kind of id rather than the from and wm values they are. Worse, getAppToken reads nothing from preferences. Its own doc comment says it returns the network type name, and its body calls NetworkUtil.getNetworkTypeName. Anyone calling it from request code sees a token where a network type is meant.

I'll rename the constants to KEY_FROM and KEY_WM and the method to getNetworkType. The string values "from" and "wm" must stay untouched, because existing stored preferences are keyed by them. Changing the strings would silently drop saved values, and getFrom and getWm would fall back to their defaults. The default arguments "1493195010" and "14047_90005" also stay as they are. Because getAppToken is public, every caller has to move with it. NetRequest fills its "networktype" parameter from it, and that call site must switch to getNetworkType while the parameter name stays the same. Other callers still need a project-wide search. A test should check that getFrom and getWm return the values stored under "from" and "wm", and that the "networktype" request parameter still carries the network type name.